The pen tilt settings panel still wraps its composable children through an in-house helper, and it declares the composer's node-setter constants under a custom key type. The editor body, the firmer, lighter, reset, cancel and apply buttons, and the sensitivity and axis popups all depend on that wrapper. Other panels are moving to the standard Compose runtime types, and this file should match them. The panel's behaviour must not change: the same group keys, the same content for each slot, and the same strict reads of the settings JSON.

The panel's invoke method takes the composer and the changed flags and builds a header, a body and a footer. Every child slot that takes composable content gets a lambda object such as TiltEditorLambda, ActionContent, AxisLambda or ItemLambda, each passed through DrawingUtils.U(key, lambda, composer). The four locals that read ComposeConstants.z, C, A and B near the top are typed as CompositionKey. DrawingUtils.U and CompositionKey are both project wrappers around runtime concepts. I don't want to assume more than that about what they do inside.

The panels around this one now call the Compose runtime directly. PreviewPanel passes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) where it used to call a helper, and it retypes its node setters as Function2. ColorEditorBlock does the same for its editor content. This file is the odd one out. If the wrapper types go away or change shape, this file stops compiling, and even if they stay, readers see two spellings for one thing.

I'll change each DrawingUtils.U(key, lambda, composer) call to rememberComposableLambda(key, true, lambda, composer, 54). The integer keys stay exactly as they are: 978414836, 1318309830, 1213382397, 2084593017 for both popup sites, -237603348, -1966724701 and 102374762. Those keys identify the remembered lambda's group. Changing one would make the composer see a different group at that position. The tracked argument is true and the changed argument is 54, the same values PreviewPanel and ColorEditorBlock use, so the call sites stay uniform across files. I'm keeping each call inline in the argument position it already has, so the order of composer calls doesn't change. That order matters because the remembered values before each button depend on slot order.

For the constants, I'll type the four locals as Function2, as PreviewPanel now does for its SET_* setters. That depends on ComposeConstants.z, C, A and B actually being declared as Function2 elsewhere in this change. I'll confirm that before building, because otherwise the assignment won't compile. The file needs one new import, androidx.compose.runtime.internal.ComposableLambdaKt. I won't add other imports unless the compiler asks for them. Whether DrawingUtils still has other callers needs a check before anyone removes it.

The JSON handling doesn't change. Reads like getBoolean("firmer_enabled"), getBoolean("lighter_enabled"), getString(optionKey) and the "swap" to "swap_axes" label mapping still throw JSONException, and the catch still rethrows through sneakyThrow. The apply button's enabled flag still short-circuits, so "ready" is never read when deviceJson is null. The only change in these lines is how each content lambda is wrapped, so what each slot renders and when it throws stay the same.

A test should compose the panel twice: once with a device JSON and once without. It should check that the firmer, lighter, reset, cancel and apply buttons show under their testTagPrefix-based tags, with the expected enabled states. It should also check that the sensitivity and axis popups list one entry per key. A recomposition test that changes an unrelated state and confirms the content lambdas aren't rebuilt needlessly would cover the remembering behaviour. A missing required key should still make composition fail rather than pass silently.